In the drip nutrigation screen, the Glide options object that loads the crop image is named `requestOptionsx`. The stray trailing "x" looks like a typo and makes the code harder to read. The local should have a clean, conventional name, and the behaviour should stay exactly as it is.

Inside DripNutrigationFragment, when a non-null responseDripNutrigation arrives, the code builds a RequestOptions with DiskCacheStrategy.ALL. It keeps it in a local named requestOptionsx and passes it to Glide's apply() after load(cropData?.image) and before into() targets the CircleImageView ivExpertAdvice. Why the name ends in "x" is unclear. Nothing in the surrounding lines depends on that suffix, and it reads as a leftover typo. I'll rename the local to requestOptions at its declaration and at its one use in apply().

This is a purely local rename, so nothing outside this block needs to change. I still need to check that no other requestOptions is declared in the same scope, because that would cause a shadowing or redeclaration clash. Runtime behaviour stays the same: the disk cache strategy, the image source and the target view are all untouched. No new test is needed. It is enough that the fragment still compiles and the crop image still loads.